The sentence-test screen's cancel path in the permission dialog still reads the old session class and old activity field names. Other sentence-test code now uses the shared session model. This listener should match it, so that cancelling resets the same state the other denial paths reset.

When the dialog's cancel button is tapped, the listener dismisses the dialog and zeroes the activity's pending permission request. It sets nextAction to 1 and restartSession to true. Then it takes the activity's session and clears its practicing and listening flags before calling refreshControls. The session type is imported from the old practice package. The activity field it reads, and the flag it clears, probably no longer line up with the model that SentenceTestCallbacks and SentenceTestRunnable now use: app.fenmetro.model.RecognitionSession, held in sessionRecorderState and carrying an active flag.

I am moving this listener onto the same names: pendingPermissionMode, sessionRecorderState and active. I am not adding an adapter in the old class. The denial branches in the callbacks already do exactly this reset, and the comment here promises the same idle state as a denied permission. Having two session types would let those paths drift apart. The null check on the session stays. A test should cancel the dialog and check that the pending mode is 0, nextAction is 1, restartSession is true, and both active and listening are false.